Scanning a lock-share QR code no longer works. The share screen now writes "Lockvendor_" before the qrCodeSn, but the scanner still looks for the old "Nations_" marker. The opening screen also cuts the wrong number of characters. Scanning a share code should open the open-lock screen with the correct qrCodeSn.

In ShareOpenLockActivity, the scan result comes from the bundle under "BUNDLE_KEY_SCAN_RESULT". If it is non-empty, the code drops the first 8 characters. That count is the length of the old "Nations_" marker that CaptureActivity.handleDecodeResult checks with contains. The shared code now carries "Lockvendor_", which is 11 characters. So both places must change together. CaptureActivity has to look for "Lockvendor_" before it opens ShareOpenLockActivity, and scanCode has to drop 11 characters instead of 8. If only one of them changes, either the screen never opens or scanCode keeps three stray prefix characters.

I am keeping the fixed-length substring rather than adding new parsing, so the change stays the same shape as the current code. The number 11 must match the prefix length exactly, and the comments in both places should say so.

There are two edge cases. A non-empty result shorter than 11 characters still throws. Also, contains does not require the marker to be at the start, while substring assumes that it is. A test should check that "Lockvendor_" followed by a serial gives exactly that serial as scanCode.